The IDispatch methods in the event listener base class have parameter names that tell a reader nothing, such as unknownArray, uInt2, longArray, u16 and uInt. Anyone comparing these methods to the COM IDispatch contract has to work out which argument is which. The parameters should carry their conventional IDispatch names. Behaviour must not change.

Right now getIDsOfNames takes unknownArray, uInt2 and longArray. It loops from 0 up to uInt2.getValue(), writes DispID(-1) into each slot of longArray, and then throws ComException 0x80020006 (DISP_E_UNKNOWNNAME). The javadoc already talks about "every requested name", but nothing in the signature says that uInt2 is the name count or that longArray is the output ID array. invoke has the same problem: u16 is the dispatch flags and uInt is the argument-error index, and neither name says so. I'm renaming them to the standard IDispatch names. In getIDsOfNames that gives rgszNames, cNames and rgDispId. In invoke, u16 becomes wFlags and uInt becomes argErr. Parameter names are not part of the Java method signature, so subclasses and callers are unaffected. The only references are inside these method bodies. That means the loop bound and the setElement target get the new names, plus any use of u16 or uInt further down in invoke, which I still need to check.

Nothing about behaviour changes. The loop bound stays strictly below cNames. Every slot still gets -1, and the same HRESULT is still thrown. Any existing test of this class should still pass as it is. The thing worth checking is that getIDsOfNames still fills every one of cNames entries with -1 before it throws DISP_E_UNKNOWNNAME.